Several gallery test classes (GalleryAlbumTest, GalleryHomeTest, AlbumListTest, GalleryRepositoryTest, CameraRollViewerTest) each carry their own copy of the code that writes a small photo file under external storage and inserts its MediaStore row. The copies have drifted in small ways. The tests should share one way of placing media, so a change to how test media is set up happens in one place.

In GalleryAlbumTest, `place` makes the folder under `Environment.getExternalStorageDirectory()` and writes a file of three bytes. It then inserts a row with DATA, a JPEG MIME type and a DATE_TAKEN built from a fixed base plus `dayOfMonth` days, and sends it through the application's content resolver. GalleryHomeTest, AlbumListTest, GalleryRepositoryTest and CameraRollViewerTest repeat almost the same body. The differences are small: AlbumListTest leaves DATE_TAKEN out, CameraRollViewerTest takes any collection, directory and MIME type, and GalleryRepositoryTest returns the inserted Uri. A copy kept in just one class would not serve all of these, so I am adding a helper in the `host` package, next to `MediaStoreProvider`.

The helper has a general `place(collection, dir, name, mime, dateTaken)` that returns the Uri. It also has a `photo(folder, name, dateTaken)` shortcut for the common case of a JPEG under external storage. `dateTaken` is a nullable `Long` so AlbumListTest can still leave the column out instead of writing zero. I keep each test's own `place` wrapper, so call sites and each test's date arithmetic stay as they are. In GalleryAlbumTest the wrapper becomes a single call to `MediaFiles.photo`, and the now-unused `Environment`, `File` and `FileOutputStream` imports go. Behaviour should not change: the same bytes, path, MIME type and timestamp reach the resolver, so the existing tests passing unchanged is the check.